Every collage fragment carries its own copy of the same code that swaps two entries in image_uris after a drag-and-drop between image slots. The copies differ only in how many slots they list. One shared routine should do this in all fragments, so a fix or change lands once.

In Collage_4_12 a drop swaps the drawable and tag of the two ImageViews, then calls Collections.swap on image_uris. The two indices come from a private slotIndex helper that looks the view up in Arrays.asList(ivImg1..ivImg4). Collage_4_8 and the six-slot fragments (Collage_6_1, 6_3, 6_4, 6_10, 6_11, 6_15, 6_17, 6_7) repeat the same helper with four or six views. I will add a static swapUris on Collage_1_1 that takes the list, the two views, and the slot views as varargs. Varargs covers both slot counts without needing a per-fragment overload. Each fragment then drops its slotIndex along with its Arrays and Collections imports.

One edge case: if either view is not among the slots, indexOf returns -1. Collections.swap would then throw, just as the current code does. For now the helper keeps that behaviour rather than silently skipping the swap. Argument order does not matter for a swap. A test should drag slot 1 onto slot 3 and check that image_uris entries 0 and 2 are exchanged and every other entry is unchanged. It should do this for both a four-slot and a six-slot fragment.